The keyboard service does not yet connect to its base keyboard class, so it is not usable. Key presses are not routed through it, the suggestion strip stays empty, tapping a suggestion does nothing, autocorrect never fires, and sentence-start capitalization is not kept up to date. Typing should produce word predictions, and emoji predictions when enabled. Tapping a non-empty suggestion should replace the word being typed. When autocorrect is on, pressing space should correct the previous word, except in password fields. Capitals should follow sentence starts. All of this should keep the keyboard responsive during fast typing.

The class today is only a partial keyboard service. It builds the usage and free-trial span, and it has a private `replaceWord` that swaps the current word for a suggestion and then asks for new predictions. That last prediction step only runs when `inputHandler.inputListener is IdleInputListener`. Nothing here provides the view binding, reacts to the keyboard becoming ready, or hooks key events, and the base class probably expects all of that. The helpers around it already assume more than the class has: `predictAndSuggestEmoji` reads `ngramPredictor` and `featureFlags`, the collector reads `stateFlow`, and `updateSuggestionViews` reads `binding`. The free-trial path also calls `topBar.showFreeTrials()`, and I have to check that this method still exists on the top bar.

So I'll make the class implement the base hooks directly. `createBinding` inflates the layout. `onCreate` runs setup on IO and starts collecting the keyboard state. `onKeyboardReady` installs a key action listener that forwards key events, previews, release and left/right swipes to the base handlers, and ignores cancel. It also makes each of the three suggestion views replace the current word when tapped and not empty. `onKeyboardChanged` and `onKeyboardRefresh` push the keyboard and its shift state into the view. `onInputStarted` reloads the config, applies auto-capitalize and predicts for the text already present.

For key handling I'll override `handleKeyCode` and call `super` first, so the base behaviour is unchanged. After that, a space with `featureFlags.autoCorrectTurnOn` set and outside a password field reads up to 50 characters before the cursor and runs autocorrect on `Dispatchers.Default`. A new prediction is then asked for. Caps are refreshed only when `autoCapitalization` is on and `keyboardMode == 0`. Predictions travel through a `MutableSharedFlow` with one extra slot and `DROP_OLDEST`. Calling the predictor straight from each key could stack up work, whereas this keeps only the newest text during fast typing. The collector switches to Main for each item, because it touches views.

I'll drop the `IdleInputListener` check after `replaceWord` and just call `predictIfIdle()`. The service no longer owns an input handler with listener states, and a prediction request is cheap and gets dropped when superseded. `replaceWord` becomes internal, because `ReplaceCurrentWordWithSuggestion` now calls it on the service. The base class's `scope` has to become public so the extension functions can launch on it. The settings object gets the field names the helpers use (`suggestEmoji` and others). The suggestion views switch to the new top bar when it is visible, and to the `tvSuggestFirst`/`Second`/`Third` views otherwise.

Edge cases: `binding` can be null before the view is created or after it is destroyed, so every view path returns early. `currentInputConnection` can be null when a suggestion is tapped, and then the tap is ignored. Empty suggestion views must not call the replace. Autocorrect must not read text in password fields. Also, the async text read finishes after `handleKeyCode` has returned, so the text it sees already contains the space just committed. The autocorrect action has to expect that.

Tests should pin down a few things. Space triggers autocorrect only when the flag is on and the field is not a password. Other keys never trigger it. Every key requests a prediction. Caps refresh happens only in mode 0 with auto-capitalization on. When two texts are emitted quickly, only the newer one is predicted. A suggestion tap deletes just the characters after the last space and inserts the suggestion, and nothing happens when the view is empty or there is no connection. After a replacement, a new prediction is always requested.